The review summary that the web client is given for the unversioned view does not match how the summary page is built and updated. Each file's conversation rows are written straight into the files table, and the stored file row is the whole row, with the hide checkbox and the file link. The page wants the file table to hold only each file's own row. Conversation rows should come separately, each tied to the row it belongs after. A file row's update should replace only the cells after the checkbox and the file name. Without this, the view and its refreshes diverge from what users see elsewhere.

Right now, for each file in a changelist, the factory builds one complete row. It carries the overall-conversation row id from AbstractChangelistPresenter.getOverallConvoTrId, a first cell with the hide checkbox when mayHide is set, a link cell with the escaped path, a cell per participant, an empty place cell, the three line counts, the status cell with id versionId-…, and the annotation. That whole row goes into overallRows under the versionId and into the table inside the file's tbody. Then each conversation row is built, put into convoRows under its own id (convo-plus-first-entry-id) and appended into the same tbody.

That shape does not fit how the page probably uses these maps. A file row's update that swaps in the whole stored row also swaps the checkbox and link cells. The checkbox would carry whatever checked state it had when the summary was built, and the row would keep its id, since the replacement carries it. Conversation rows keyed by their own id give the page no way to know where to put them. Because they are already inside the table, any insertion the page does on its side would probably show them twice. I should look at the page code to confirm how it reads overallRows and convoRows. The intent is clear, though: the table holds file rows only, updates cover the cells after the file name, and conversation rows come apart from the table.

So I split the row. A SafeHtml of cells holds the participant cells, the place, the counts, the status and the notes. overallRows gets that content wrapped in a bare tr, with no id and no checkbox or link. The table gets the tbody and a tr with the file row id, the checkbox cell (empty when mayHide is false), the link cell, the same cells, and the closing tr. Reusing one SafeHtml in both places keeps them identical. For conversations, I key each row by the id of the row it follows. The first follows the file row, and each later one follows the conversation before it. The page can then insert them one after another and keep their order. I could have kept convoRows keyed by their own ids and added a separate ordering list, but chaining by the preceding id keeps the single map and says the order and the anchor together. numConvos still counts every conversation.

There are a few edge cases. A file with no conversations adds nothing to convoRows, and its tbody holds only the file row. Every row precedes at most one conversation, so each key is unique, unless two conversations on different files share a first entry id, which should not happen. The status cell keeps its versionId-… id in both the update and the table, so anything that looks it up still finds it. The escaping of the path and of the status text stays the same.

The class Javadoc describes the materials as a table body with the file row and a row per conversation, so it needs rewording to say that the conversation rows and the file rows' updates come apart. I also need to check the page side against this contract: the keys of convoRows and the bare-tr form of the overallRows values.

A test should check several things. Each tbody contains exactly one tr, carrying the file row id, the checkbox only when hiding is allowed, and the link. The overallRows value for a versionId is a tr without an id, checkbox or link, holding the same cells as the table row. For a file with two conversations, convoRows maps the file row id to the first conversation row and that row's convo id to the second. The number of convoRows entries equals the conversation count.